The self-select preferences screen is hard to read and maintain. It calls methods with single-letter names such as `m()`, `j()` and `a(...)`. Their meaning is unclear, and a reader can't tell they are the usual fragment and preference calls. Sibling classes like the solitaire activity, the game fragment and the settings fragment are moving to the standard support-library names. This screen should match them. It must keep working exactly as it does now: the font and back-card picker dialogs, the game type locked while a saved game exists, the dark background, and the cookie consent notice with its tappable link.

This fragment does four things. It routes `FontPickerDialogPreference` and `BackCardPickerDialogPreference` to their own dialog fragments, with itself as target, and shows them through `m()` under the tag "android.support.v7.preference.PreferenceFragment.DIALOG". It loads `R.xml.self_select_preferences_options` and, if the "PersistentGameData" string from the default shared preferences is non-empty, calls `a(false)` on `pref_gameType`. It tints its view using a context from `j()`. Finally, while `pref_cookie_accepted` is false, it builds the consent HTML from two `a(R.string...)` lookups. None of these names says what it does, and that is the whole problem here.

I mean to give each call its plain support-library name and leave the logic alone. `m()` becomes `getFragmentManager()`, the same choice `SolitaireFragment` makes for its own fragment manager. `j()` becomes `getContext()`. `a(false)` on the preference becomes `setEnabled(false)`, and the string `a(...)` calls become `getString(...)`. The resource load becomes `setPreferencesFromResource` with the single resource id. That needs a check: I have to confirm that `PreferenceListFragment` or its parent has a one-argument form. The stock `PreferenceFragmentCompat` version also takes a root key, and it replaces the screen where the old call added to it. Since this is the only resource loaded here, the result should be the same, but I want to verify it. I'm keeping the dialog tag string unchanged, because the base classes probably check for it to avoid showing a second dialog.

On edge cases, `getContext()` can be null once the fragment is detached. Both `onCreatePreferences` and `onViewCreated` run while it is attached, so that is no worse than before. `findPreference("pref_gameType")` is still dereferenced without a null check, exactly as before. This fragment still never writes `pref_cookie_accepted`; the activity sets it before refreshing the interstitial. Other classes in this package are being renamed the same way, and any left with the old names probably still need the same treatment.

Tests should cover the following. `pref_gameType` is disabled when "PersistentGameData" is non-empty and enabled when it is empty. The consent text view is filled and its link can be tapped only while `pref_cookie_accepted` is false. Both custom preferences open their pickers under the expected tag, and any other preference falls through to `super.onDisplayPreferenceDialog`.